The response adapters under app.graphql.adapter for CustomerQuery, EdgeAdapter among them, are written against opaque types and calls such as r3.b_2, v3.f_2, reader.R0, writer.j0 and d_2.b(d_2.d(...)). Nobody can tell what they do without reverse-engineering them, and they break as soon as those internal names shift. The adapters should use the public, readable Apollo Kotlin API and keep exactly the same JSON behaviour in both directions, so the code can be maintained and reviewed like ordinary GraphQL adapter code.

Right now EdgeAdapter implements r3.b_2<CustomerQuery.Edge>. Its fromJson takes a v3.f_2 reader and an r3.q_2 scalar-adapters object. It loops on reader.R0(RESPONSE_NAMES), and on index 0 it reads "node" through r3.d_2.b(r3.d_2.d(AppointmentNodeAdapter, false, 1, null)). Its toJson writes the "node" name with writer.j0 and then uses the same wrapper chain. From the sibling adapters, b_2 is Apollo's Adapter, f_2/g_2 are JsonReader/JsonWriter, q_2 is CustomScalarAdapters, R0 is selectName and j0 is name.

The wrapper is the part that needs care. My reading is that d_2.d(x, false, 1, null) is the obj() helper with its default buffering argument, and d_2.b is nullable(), so the chain becomes AppointmentNodeAdapter.obj().nullable(). AllAppointmentsAdapter passes false explicitly, as EdgeAdapter.obj(false). Here the trailing 1, null looks like a defaulted-parameter call, so the plain obj() default, which is probably false, should behave the same. I'll confirm that default against the Apollo version in use.

I'm replacing the names one for one and not redesigning the parsing. The RESPONSE_NAMES list, the loop exit on any other index and the null default for node all stay as they are. That way the migration can't shift behaviour, and the fromJson and toJson chains stay mirrored. The remaining adapters (AllAppointments, AppointmentNode, Dependent, Brand2 and others) get the same treatment, so the r3/v3 names go away everywhere.

A test should round-trip an Edge with a present node and one with a null node. It should also cover a JSON object that has an unknown or missing "node" key, which should give a null node.